The tribe plugin's manager interface is currently empty, so account code has nothing to call on it. The account interface hands out this manager, and callers need the normal tribe-manager operations through it. They also need to convert a tribe member into a contact carrying its tribe nick, set a member's level, initialise the tribe cache, and get the tribe message callback.

Today IXTribeManager is an empty marker interface in the xplugin tribe package. IAccount now returns it from getTribeManager(), so whatever callers do with the account's tribes has to be expressed on this type. I could widen IAccount to return ITribeManager directly. But the plugin layer needs a few extras that the generic manager probably lacks, so I'll make IXTribeManager extend ITribeManager and add only those extras. That way every existing ITribeManager caller keeps working with the plugin type.

The extras are IYWContact2IWxContact(tribeId, member), which yields an IWxContact carrying the member's tribe nick. There is also setMemberLevel(tribeId, userId, level, callback), initTribeCacheData(), and getTribeMsgCallback() returning an ITribeMessageCallback. The odd capitalisation of the conversion method is kept so call sites can use it as named. The concrete tribe manager implementation, and anything else implementing this interface, must now provide these methods. That needs a look, since it won't compile otherwise. A test should check that the conversion returns a contact whose nick is the tribe nick for that tribe.